The base recycler adapter only accepts row holders through its abstract createItem, but adapters and callers still use older names such as createItemHolder, createViewHolder and notifyDataChanged. Code written against those names should keep working alongside the current names.

Right now createItem is abstract on RecyclerAdapter, and onBindViewHolder hands off to bindHolder. Any subclass that implements its holder factory under an older name either fails to satisfy the abstract method or never gets called. Some adapters declare onCreateViewHolder(Context, int) and SkinAdapter declares createItemHolder. I am moving those onto createItem directly. To keep other code that uses the old names working, I make createItem concrete. It falls through to createViewHolder, which falls through to createItemHolder, so overriding any one of the three is enough. I do not keep it abstract with thin aliases, because then every subclass would still have to implement createItem. I do the same for notifyDataChanged as a plain alias of notifyDataSetChanged.

The cost is that a subclass overriding none of the three now compiles, and only fails when a row is first created, with UnsupportedOperationException("createItem is not overridden"). The onCreateViewHolder(Context, int) signature is not one of the fallbacks, so any remaining adapter using it probably still needs moving to createItem. A test should cover four things: overriding only createItemHolder yields that holder, overriding only createViewHolder yields that holder, overriding nothing throws, and notifyDataChanged reaches a registered data observer.